When a player picks a table whose game is already in progress, the join is refused. The refusal message appears, but the "joining table" progress spinner probably stays on screen behind it, leaving the lobby looking stuck. The refusal should clear every join spinner, and a lobby test should cover this.

Picking a table sends a join request and shows a progress dialog. The dialogs are kept in MGViewUtils.JoinTableProgressDialog, which I can loop over as a collection of Dialog objects. The existing lobby test for a full table checks only that the max-players refusal dialog appears with its text. Nothing checks what happens to the spinner. For a table that is already playing, the refusal reaches the user as fault_32_cannot_join_table_is_playing. I suspect the handler for that refusal shows the message but never dismisses the join spinners, and that path still needs a look.

I'll add a lobby test next to the max-players one. It uses a "lobplaying" game in a NORMAL room, picks the third gallery entry (index 2), and asserts that the playing-table message shows. It then walks every dialog in MGViewUtils.JoinTableProgressDialog and asserts that none is still showing. Checking all of them, not just the latest, also catches a spinner left over from an earlier join attempt. The index assumes the fixture's third table is the playing one, and I need to confirm that in the test setup.